The size-formatting helper on FileSizeUtil is named FormetFileSize. The name is misspelled and starts with a capital, unlike the other Kotlin and Java methods around it. Callers and tests have to copy the typo, and that makes the method harder to find and to read. It should have a correctly spelled, conventionally cased name, and its behaviour should stay exactly the same.

FileSizeUtil exposes FormetFileSize(size: Long). It returns "0B" for sizes at or below zero and plain bytes below KB. Larger sizes go to KB, MB and GB with two decimals. The method itself is fine. Only the name is wrong: "Formet" is a typo, and the capital first letter breaks lowerCamelCase. I want a straight rename to formatFileSize with the body left alone. A deprecated alias or a wrapper that keeps the old name is not needed, because every caller lives in this project and can just be updated.

Inside the object, getAutoFileOrFilesSize calls it for the null path and for the measured size. VideoCompressAct calls it through FileSizeUtil.INSTANCE in two places to format mSelectedBitrate. There may be other call sites, so I should search for the old name. The test that checks 0, 1023, 1024, 1.5 MB and 2 GB should switch to the new name and keep the same expected strings. That way it shows the output did not change.